The shared controller layer has had its base class, context holder, container model, dialog-button model and several callback and navigation members renamed, and the feed presenter still targets the old names, so the module no longer builds. The feed presenter should be brought in line with the renamed API while keeping its behaviour identical: the same feed, comment, like and notification flows, the same dialog handling, and the same pairing between the callback that sets up a container's actions and the one that releases them. It matters because every screen that relies on the feed is blocked until it compiles again.

Right now FeedPresenter extends BaseController, takes a ContextHolder in its constructor, and works throughout with ContainerBase for lists and selection. Its dialogs use DialogButton, and it reads the pressed button's value. It calls markActive on every container it builds or pushes onto appModel.queue. For selection it goes through appModel.navigation.onSelect, and it writes badge text into navigation.tabBadges. Those names are being renamed across the shared layer. The survey, pins and training-test controllers already extend BaseHandler, take a MainController and call BaseHandler.getMapValue and notifyHandlers, so this class is now one of the files out of step.

Most of the mapping is mechanical. BaseController becomes BaseHandler, including the static generateUuid call. ContextHolder becomes MainController. ContainerBase becomes TrainingSession in the overridden signatures, the local selected variable and its casts, and every ArrayList of containers. DialogButton becomes Message, and its value field becomes payload. markActive becomes notifyHandlers. onDialogClosed becomes onDialog. navigation.onSelect becomes onStop, and tabBadges becomes extras. I am not adding adapters or keeping the old names as aliases. The other controllers have already moved to the new names directly, and a second set of names would blur which one is current.

The hook names need the most care, because two of them swap meaning. The old onItemCreated, which builds actions, becomes onItemChanged. The old onItemChanged, which releases them, becomes onItemUpdated. onItemHighlighted and onItemRemoved keep their names and only take the new parameter type. If I rename only the declarations, the call sites will still compile but point at the wrong hook, because onItemChanged exists under both meanings. So I rewrite each pair as a whole. In the temporary ContainerFeed path, the order stays: set up with corrupted true, execute sourceD, then release. In the like-toggle path, the order stays: set up, run sourceB.perform, run sourceC only if that returns true, then release. The doc comment on the release method and the inline comment about the four corrupted actions name the pairing, so they have to follow the swap too. Otherwise they would describe the opposite of what the code does.

The behaviour I must keep is all there in the method bodies. A corrupted ContainerFeed gets sourceB, sourceC, sourceD and sourceE. Otherwise it gets only onRefresh, and release has to mirror that for the same flag. In shouldProceed, types 3 and 4 never proceed and type 11 opens the store link. When both are set, feedTitle wins over feedLimit, and types 5, 6 and 7 switch to the coach section and return true. In the dialog handler, the field is cleared before the button is inspected, and only an Integer payload equal to 1 sends or deletes a comment. The notification insert still orders newest first, and equal timestamps go after existing entries.

Beyond this file, I should check that BaseHandler's declarations match these override signatures exactly, since a mismatch would either fail to compile or silently stop overriding. I also need to check that navigation.extras is still what the "tabsBadges" listeners read, and that Message still has the label-only constructor and the (label, flag, payload) constructor these dialogs use.

For tests, I would pin down the hook pairing first. Calling onItemChanged and then onItemUpdated with corrupted true on a ContainerFeed should create and then release exactly the four actions, and with false it should handle only onRefresh. The comment dialog should send or delete only when the pressed Message carries payload 1. The like toggle should request the likes list only after an accepted toggle. shouldProceed should keep its per-type results.